When a permission query on /perm/func carries userTaskActivityId and procInstId, the workflow node's permissions are granted no matter which form is being asked about. A caller can name a process instance that belongs to one form and get that node's rights on a different form. The node's permissions should apply only when the process belongs to the form in the query's formid parameter. For any other form, that node should grant nothing.

Today passWf reads userTaskActivityId and procInstId from the query string. If both are present, it asks getUserTaskActivityNode for the node. That method loads the ProcessDefinitionInfo for the process instance, takes its entityId, and uses it to build a ProcessModel, with the app id coming from MetadataDao. If a node comes back, passWf grants its permissions to the current user. The form the caller actually asked about (the formid query parameter) is never read along this path. So the node is found from the process's own entity, and its rights are applied to whatever form is in the request. That is the cause.

The fix is to read formid in passWf and pass it into getUserTaskActivityNode. Right after entityId is known, the method compares the two, ignoring case because form ids may differ in case. On a mismatch it returns null, so the existing "node != null" check in passWf skips the grant and no new branch is needed. I keep the check inside getUserTaskActivityNode rather than in passWf because the entity id is only fetched there. Doing the check early also skips filling in the ProcessModel for a process that does not apply. The comparison is called on formId, so I still need to check how a request that omits formid behaves. The test should pin down the case where the process instance and node do match, but the formid names an unrelated form. In that case view must be false, while the existing matching-form case still grants delete.